The schedule use cases each sort and map schedule rows through different row types and mapping helpers: `Session`, `Session2`, `ScheduleEntry`, and an `agenda.toAgendaItems` import that doesn't line up with the `app.agenda` package. The search schedule should sort and convert the same schedule item type as the other schedule screens, so every list behaves consistently.

Right now the search use case pulls `toAgendaItems` from `agenda` while `ListWithHeaders` comes from `app.agenda`. It then sorts the merged, de-duplicated rows with `compareBy` over `Session::startDate`, `endDate`, `location` and `title`. The other use cases each sort their own types: `Session2`, `ScheduleEntry.EventSession`, and an `app.agenda.ScheduleItem` fed into `toScheduleItems`. So the ordering and mapping logic is spread across incompatible types. The fix is to point everything at one row type, `schedule.ScheduleItem`, and one mapper, `app.agenda.toAgendaItems`. That mapper switches on `SessionItem` versus `Advertisement` and fills in an empty subtitle when no format is given.

For search I only need to change the two imports and the four property references to `ScheduleItem::`. That keeps the same sort keys and the same order: start, end, location, title. Whether `location` is a member of `ScheduleItem` itself, and not only of `SessionItem`, probably needs a check, since the favorites use case sorts by `SessionItem::location`. The `distinct()` merge also depends on `ScheduleItem` equality, so that deserves a look. A test should confirm that sessions sharing a start are ordered by end, then location, then title, and that duplicates collapse.